The goods share bottom sheet does not fit the current share contracts. It posts a share-finish event that the share pages no longer subscribe to, so finishing a share may not close the page. Its ready callback also no longer matches the listener interface. Bring it in line so finishing a share closes the page as before.

Right now `ShareChannelBottomView.shareFinish()` posts `ShareFinishEvent` through `EventBusUtils`. The coupon share activity now subscribes to `GoodsShareFinishEvent` and finishes itself when that event arrives. So whatever this view posts must be that type, or the page stays open once sharing ends. Its inner `ShareReadyListener` implementation also overrides `execute()`. The coupon bottom view's listener overrides `onReady()`, so the interface probably declares `onReady()` and this override no longer compiles.

The fix is to switch the import and the post to `GoodsShareFinishEvent`, and to rename the override to `onReady()` while keeping its body, the title-based `when` branches, as it is. I considered keeping the old event and adding another subscriber. That would split one signal across two types, so I won't. Other places may still post or subscribe to `ShareFinishEvent` and need a look. A test should check that `shareFinish()` posts exactly one `GoodsShareFinishEvent` and that the host page finishes when it receives it.